The band adapter has three behaviours that nothing checks, and each would be easy to break without anyone noticing. First, asking for the device version before any band is connected should give no value rather than stale or made-up data. Second, personal info written to a connected band should come back with the same gender. Third, a call that is rejected while still ringing must appear on the band as hung up, and the outgoing call that follows must not be shown as answered. I want these pinned by tests so later changes to the band jobs cannot quietly regress them.

BandJobsTest already connects a fake band through connect(MAC). It checks that after connecting, the adapter reports the MAC, the heart-rate capability and adapter.getDeviceVersion() as the band's software version. It never checks the state before a connection. It never round-trips LDPersonalInfo. It never touches phone-call forwarding, even though the fake band exposes readCommandData for each command byte. None of this needs a production change. The work is making the expected behaviour explicit in the test class. If any of the new tests fails, the adapter code will need a look at that point.

The version case is simple. On a fresh adapter with no connect call, getDeviceVersion() should be null. The personal-info case sets height 175, weight 70 and SEX_MALE through adapter.setPersonalInfo, then reads adapter.getPersonalInfo(). I only assert the gender. Gender is the field most likely to be lost when the bean is mapped to and from the band's format, probably because it is an enum or a byte code rather than a plain number. Height and weight could be added later.

The call case is the subtle one. Robolectric's ShadowTelephonyManager can drive setCallState directly, so I drive the phone through RINGING (with a number), then IDLE, then OFFHOOK. The risk is a listener that treats OFFHOOK after RINGING as "answered" and has no memory that the ring already ended with IDLE. That listener would then report an outgoing call as answering the rejected one. The assertion is that the band's last payload for command 0x31 is the single byte 3, which I treat as the hung-up state. Forwarding probably runs on a background job, so I poll with waitFor until readCommandData((byte) 0x31) is non-null before asserting. If the payload holds only the latest write, the test checks the final state and not the full sequence. That is enough to catch an "answered" code overwriting the hang-up.

Supporting changes: the test class needs static imports for assertArrayEquals and assertNull, plus imports for TelephonyManager, ShadowTelephonyManager and LDPersonalInfo. I get the telephony shadow from app.getSystemService(TelephonyManager.class), so it is the same service instance the adapter's listener is registered on. Whether the listener is registered at connect time or earlier still needs checking. That is why the new call test calls connect(MAC) first.